Two local variables in LocationTracingController have names that mislead readers. The list of running foreground services has a misspelled name, and the value returned by getCurrentUserId is called an org id though it holds a user id. Rename both so the code reads truthfully, with no change in behaviour.

In the service-restart block, the loop collects running services whose class name matches serviceClass and that are in the foreground into a list named serversFilted. That name is misspelled and says "servers" where it means services. In getCurrentUserId, the local holding the first active account's id is called currentOrgId. That suggests an organisation id, which contradicts both the function name and what is stored. Both are pure naming problems. Renaming to matchingServices and currentUserId makes them read correctly. Both variables are local, so nothing outside these functions has to change.

I keep the logic exactly as it is. That includes the map call that stops GeofenceService once for each match, and the account.id!! dereference. Reworking either would go beyond a rename. The map over the stop calls, which stops GeofenceService rather than serviceClass, probably deserves its own look later. No behaviour changes, so existing tests should pass unchanged. It is enough to confirm that the file compiles and that getCurrentUserId still returns an empty string when there are no accounts.